When spill-sort run compaction fails partway through a pass, for example from an I/O error or a runtime error while merging one group, the intermediate run files already merged in that pass are no longer tracked. They are never deleted on close, so temporary files leak onto disk. Every run file that exists at failure time should be cleaned up.

Compaction loops while `runs.size()` exceeds `MAX_MERGE_FAN_IN`. Each pass slices `runs` into groups of up to that size. A single-run group is carried over as is, and larger groups go through `mergeToRun`, with the results collected in `compacted`. Only after the pass finishes is `runs` cleared and refilled. If `mergeToRun` throws mid-pass, any new run files already in `compacted` exist on disk but sit only in that local list. Close probably deletes whatever is in `runs`, so those files are orphaned. The input runs are probably still in `runs`, since it isn't cleared until the pass ends, but whether `mergeToRun` deletes its inputs on success still needs a look.

The fix is to catch `IOException`, `RuntimeException` and `Error`, append `compacted` to `runs`, and rethrow the same exception. I considered deleting the compacted files inside the catch, but routing them through the existing close path keeps cleanup in one place and can't hide the original failure behind a second I/O error. There is no duplicate-entry edge case: a single-run group can only be the last group of a pass, so no `mergeToRun` call follows it and it is never in `compacted` when a failure is caught. Close must tolerate a missing file, which I need to verify. A test should inject a failure on a later group and check that no temp files remain after close.